The case-class style value types in this codebase, such as ActivateTagSignal, implement Product and Serializable2 through members with opaque names like d_, e, f, a and w_. Their helpers ScalaRunTime.a/b and ProductDefaults.a are named the same way. Readers cannot tell which member is the equality guard, the prefix, the arity, the element accessor or the iterator. The goal is to give these members descriptive names across all such classes without changing behaviour.

Right now ActivateTagSignal implements its Product contract through single-letter or underscored overrides. d_ checks instanceof for the symmetric equality guard, e returns the "ActivateTagSignal" prefix, f returns arity 1, a(index) returns the element at index 0, and w_ delegates to ProductDefaults.a. hashCode and toString call ScalaRunTime.b and ScalaRunTime.a. Nothing in a name says what it does, and a and b on ScalaRunTime differ only by a letter. I plan to rename them to canEqual, productPrefix, productArity, productElement, productIterator, productHash and productToString. That matches the Product vocabulary the shapes already imply.

This is a pure rename, so it has to happen together in the Product and Serializable2 interfaces, ProductDefaults, ScalaRunTime, and every implementor. That covers PreferenceKey, Packet, Packet2, OpenNewsSignal, BrowseUrlSignal and probably more. It also has to reach call sites such as that.d_(this) inside equals. Any caller elsewhere that still uses the old names would fail to compile, so I still need to search for them. Comments that mention d_ by name are probably worth updating too. A test should pin down that equals, hashCode, toString, arity and element access return the same results as before.